Searching the course catalog for text containing characters like "#" fails. For example, typing "C#" does not find "C#프로그래밍". The search term is pasted raw into the outer DBMS request URL, so special characters break the request. Any user-typed search text, including Korean, should reach the server intact.

OuterDbmsQuery builds the outerDBMSCall URL by string concatenation. It appends page, mode, equals, stud_hakgwa, stud_prof and sbjt_type with no escaping. For most of these that is probably fine, but equalsString is free user input. A "#" in it starts a URL fragment, so everything after it, including the later parameters, is dropped. "&", "=" and spaces would corrupt the query in similar ways. Non-ASCII Korean text also relies on whatever the HTTP layer does with it. The fix is to percent-encode equalsString with URLEncoder.encode using "UTF-8". That needs the java.net.URLEncoder import, and the enclosing code has to handle UnsupportedEncodingException, which still needs a look. The other parameters come from app-controlled values, so I leave them alone for now.

URLEncoder turns spaces into "+", which the server should decode as form encoding. An empty string still encodes to "equals=&", so the existing assertion for the initial query holds. In CoreActivityTest I'm adding a case where course names are "C#프로그래밍" and "C언어" and the search is "C#". It should return the first, which proves the "#" arrives intact. The test then restores the catalog.